The water park booking test only adds the brunch pack on the add-ons screen, so an order with more than one pack is never checked. Extend the test to add a second pack, so that multi-pack orders are shown to reach the backend order and the cart total correctly.

The test currently taps plus once on R.id.Explv_pack_brunch in the addons activity. It then moves through the details screen and the cart, and asserts that the last order holds "301x1", "371x1", "351x1" and "421x1". After that it checks that the cart total string matches the order's total divided by 100. Because only one pack is ever added, a bug in how several add-on packs are combined, ordered or priced would not be caught. I plan to call Booking.plus on R.id.Explv_pack at group 0, child 1, right before the brunch plus, without any new helper.

The order lines then need to include "401x1", which I assume is the id for that pack. I am putting it between "351x1" and "421x1", so the assertion does not expect the lines sorted by id, since "371x1" comes before "351x1". That ordering still needs checking against how ThemeBookingTest.lines builds the list. The total assertion does not change, since it reads the backend total. That now covers both packs, so it pins down that the cart total the UI shows matches the backend total for multiple add-ons.